The network callback types NWHandlerBaseNetworkModule.Delegate and SuspendedDelegate are becoming interfaces rather than classes that must be constructed. The product list repository still subclasses them with constructor calls, so it no longer builds. It must build again, and its callbacks must behave exactly as before.

This repository passes two anonymous callbacks to GeneralNetworkFactory().setCallBack. One is a Delegate<String>; its onSuccess ignores the body and triggers the local read that posts to init. The other is a Delegate<MboxListResponse> and runs only when mBoxIsStale() is true. Both are written as Delegate<...>(), which calls a supertype constructor. Once Delegate is an interface, that form does not compile. The fix is to drop the parentheses so each object implements the interface. No adapter base class is needed, and the bodies stay as they are. The other repositories and the view model need the same edit.

Before I rely on this, I need to check two things. First, whether the old class set up any state or constructor logic that the callbacks depended on. Second, whether the interface gives default bodies for methods that these objects do not override, such as failure handlers. If it does not, every object must implement them. A test should confirm that onSuccess still posts to init. It should also confirm that a null mbox map or null values still post an empty list.